The discard-changes dialogs in the My Notes edit screen are wrong in two ways. First, the title is looked up under the same localization key that the dialog's message probably uses, so the title can end up showing message text instead of the intended discard title. Both places that build this dialog should take the title from the app's own discard-title string resource. Second, confirming the dialog to go to the event details crashes when the note's origin type is unset. It should open the event details instead.

There are two confirmation dialogs in this activity that warn about unsaved edits. One runs from the main close path, and the other handles the case where exactly one of the stored text and the edited text is empty. Both set their title through L.getString with the key L.ALERT_MY_NOTES_CLOSE_WITHOUT_SAVING_MESSAGE. The key's name says "message", and the message line next to it probably uses a similar lookup, so a localized override would put message text in the title. The fallback, R.string.MyNotes_dialogueToDiscardTitle, is the string that is actually wanted. The simplest fix is to call getString on that resource directly in both places, and I leave the message lookups as they are. I could look for or add a dedicated title key in L instead. But no change to other code is planned, and inventing a key could lose the override silently.

The second problem is in the UNSAVED_POSITAVE_ACTION_GO_TO_EVENT_DETAILS branch. The comment there claims myNoteFROMTYPE must be non-null, yet the code calls myNoteFROMTYPE.equals(...). If the note was opened without a from-type, that call throws a NullPointerException. I will reverse the comparisons so the constant is the receiver: MyNote.FROM_TYPE.EVENT_TYPE.equals(myNoteFROMTYPE), and the same for EXHIBITOR_TYPE. A null value then falls through to the default "EventDetails", which matches the stated rule that anything other than an exhibitor opens EventDetails. I will also correct the comment so it says null is possible.

Tests should check three things. A null from-type should route to EventDetails without crashing. EXHIBITOR_TYPE should still route to ExhibitorDetails. And both dialogs should show the discard-title resource as their title.